After a member verifies a phone number change, opening gift info from the profile menu does not show their saved gender, size and favourite team. Those fields should appear already filled in with the member's choices every time the screen opens, including on repeated visits.

Today GiftInfoFragment's showUserSettings only re-enables the submit button. It never fills the fields. The spinners are also crossed: gender picks from getAvailableOptions and size from getSelectedOptions, while the presenter's selected options are really the genders and its available options the sizes. So I swap those bindings and have showUserSettings fill each field by looking up the saved key in the matching list. A key that is not in the list leaves its field empty. The address is filled too. I also drop the loadGiftInfo call from initViews, so the loading has to be started elsewhere, and that still needs a look.

A second visit probably fails for other reasons. ProfileManager.bindCallback only forwards later refreshes, so a screen that subscribes after the lists have loaded never receives them. It should replay the cached teamsAndCitiesResponse first. Back navigation uses popBackStack, which runs later, so two pops in a row don't behave as expected. popBackStackImmediate fixes that. The test should end the phone change on the profile menu, then open gift info twice, check all three values each time, and go back in between.